The service lifecycle tests never run a transform service with batching turned on. Nothing checks that packets fed in as a group come out whole and in order, that the handled-message count moves, or that the policy report names the transform logic in use. I want that path covered so that a regression in batched operation fails a test instead of slipping through unnoticed.

The existing tests in ServiceLifecycleTest start a ConfigurableTransformService over the shared input and output channels, push packets through, and check what arrives. They cover a restart, among other things, but always with a default ServiceConfig, so the batching path is never exercised. I plan a new test that builds the service with a NoOpTransformLogic and a config that sets enableBatching(true), a size trigger of 1_000_000 bytes and a time trigger of 1000 ms. Three small text packets never reach the size trigger, so they probably go out when the time trigger fires. It also checks that the packets leave as individual items in order.

The test adds the three packets in one addAll call and polls each with a 5-second timeout, checking the message text is "1", "2", "3". The handled count is probably updated after the output is written, so I poll getNumberOfMessagesHandled for up to 50 times 100 ms before asserting it equals 3, rather than asserting right away and risking a flaky test. I also assert that getServicePolicyReport mentions NoOpTransformLogic. Stop and shutdown go in a finally block like the other tests, and I need to import java.util.Arrays for the list.